The SafeDK wrapper methods in the Amazon interstitial MoPub mediator take parameters named p0 and p1. The names say nothing about what each argument is, so anyone reading or changing these wrappers has to work out from the call inside or from the callers which value is the request, the callback, the size array or the slot id. I want each wrapper's parameters to say what they hold, with behaviour left exactly as it is. The Amazon rewarded video mediator has the same wrappers and should use the same names, so the two read alike.

Each wrapper in this class follows one pattern. It logs a call line with Logger.d, then checks DexBridge.isSDKEnabled for a package key and returns early when the SDK is off. Otherwise it starts a StartTimeStats measurement, forwards to the real SDK call and stops the measurement. The forwarding line is the only place the parameters are used, and there they read as p0.loadAd(p1) or p0.setSizes(p1). Nothing in the method says what p0 and p1 are, so a reader has to check the signature types each time. It is worse for loadInterstitial, where both parameters are String.

The fix is a rename of parameters only. In getMoPubKeywords the DTBAdResponse becomes response. In loadAd the pair becomes request and callback. In setSizes it becomes request and sizes. The DTBInterstitialAdSize constructor wrapper takes slotId, which also matches the comment already in that method. For loadInterstitial I plan adUnitId and keywords. The positional meaning of those two Strings is my inference from how the MoPub mediator call is used, so I still need to check the callers and InterstitialMopubMediator.loadInterstitial to confirm the first is the ad unit and the second the keywords. A wrong name on two Strings of the same type would be worse than p0 and p1.

I am keeping the method names as they are, hash suffixes included. Callers probably reference those exact names, and renaming them would grow a readability change into a call-site change across files. I am also leaving the Logger.d strings, the DexBridge package keys and the startMeasure and stopMeasure descriptor strings alone. They name the SDK methods, not the parameters, and anything reading logs or timing stats probably keys on them. The early-return values stay too, including the null from the size constructor wrapper.

I need to watch for name collisions. The loadAd and setSizes wrappers already declare a local named instance for StartTimeStats, and none of my new names clash with it. Another method in this class declares and returns a local called request, but it is a separate method, so there is no shadowing. Parameter names in Java do not affect overload resolution or binary signatures, so nothing that links against these static methods should change.

The rewarded video mediator has the same getMoPubKeywords, loadAd and setSizes wrappers. I will give them the same names so the two classes stay parallel. Its size wrapper takes width, height and slot id in that order, per its own comment, so its parameters should follow that comment rather than copying the interstitial's single slotId. I should check any other mediators with this wrapper pattern before deciding whether they belong in this change.

No behaviour changes, so the main check is that both classes compile and the existing flows work the same. With the Amazon SDK enabled, a load should still set the sizes, call loadAd with the given callback and pass the keywords through to MoPub. With either SDK disabled, the wrappers should still log the call line and return early without touching their arguments. A test that stubs DexBridge.isSDKEnabled both ways and checks that the forwarded arguments reach the SDK unchanged and in the same order would pin this down. That matters most for the two-String loadInterstitial wrapper.